Custom prices in customPrices.json only apply when a key matches the species name's exact capitalisation, such as "Pidgey". Other keys are silently ignored. Lower-case keys like "pidgey" should work, the same way sold counts are keyed, so admins can write one consistent form.

Today CustomPokemonPrices looks up priceMap with pokemon.getSpecies().getName() exactly as it comes back. The class comment admits this differs from PokemonSold, which lowercases. So "pidgey" never matches a species whose name comes back as "Pidgey", and the price falls through to the mythical, legendary or regular tier without any warning. I'll lowercase the name in both contains and getPrice and rewrite the doc comment to say keys are lower-case species names. I'm not normalising keys at load time. Lowercasing only the lookup keeps loadPrices untouched and matches how PokemonSold behaves.

The edge case is existing files. A capitalised key like "Pidgey" will stop matching after this, because only the lookup side is lowercased. Existing configs need updating, and the tests must use "pidgey" and "mew" now. A test should check that a lower-case key sets the base price, for example mew at 50, while mewtwo still gets its non-custom price.